The social feed keeps asking the server for more posts over and over. While you sit at the bottom of the list, every scroll event requests the next page number, even when a page is already on its way. It also keeps asking after the server has said there are no more posts. This skips page numbers, wastes requests and keeps the spinner going. Each page should be requested once, and requests should stop at the end of the feed.

In SocialFrag, the onScrolled listener fires whenever the last visible position equals the adapter's last item. Each time, it bumps requestCount and calls getData. Nothing records that a request is outstanding, so a few scroll events before the reply arrives produce several requests with increasing page numbers. Once the server replies with something other than "stat" equal to "present", the listener still fires on every scroll and asks for ever higher pages. The comment I'm adding says SavedDataFrag already handles this with a boolean, so I'll use the same shape here rather than something new like removing the listener or checking the request queue.

The plan is a `loading` field. It is set in getData before the request goes out and checked in the scroll condition before requestCount is incremented. It is cleared in two places: after parseData handles a "present" page, and in onErrorResponse so a failed request doesn't freeze the list. A reply that isn't "present" leaves it true, which is how the end of the feed is remembered. A JSONException also leaves it true, which probably should get a look. A test should scroll to the bottom several times, waiting for replies in between, and check that the backend saw each page number exactly once and nothing past the last one, like the test for the posts list.